The generated request classes no longer line up with the reorganized base layer. Enums and models have moved out of the old `api` sub-package, the parse timestamp has a new name, and the endpoint accessor has been renamed. `CommitAdvice` and its sibling user requests should compile against the current base again and keep behaving as they do now.

`CommitAdvice` imports `SupportLevel` from `com.TorreNix.generatedAPI.api.enums`. After reading `is_success` it stamps `responseTime = new Date()`, and it overrides `getEndpoint()` to return `getApiPath()`. The shared base now takes enums from `com.TorreNix.generatedAPI.enums`, names the post-parse timestamp `parsedAt`, and names the path accessor `getPath()`. Because of the `@Override` annotation, an old method name breaks the build instead of being silently ignored. I'm doing a plain rename rather than keeping `getEndpoint()` as an alias, so the generated classes stay uniform with `GetUserInfo`, `BindEmail`, `Login`, `Register` and `ThirdLogin`. Those need the same three edits.

Semantics must not change. `parsedAt` is still assigned only after the flag is read, so it stays unset if parsing throws, and `getPath()` still returns `getApiPath()`. The comment there still says "response time", which is probably worth aligning. Any callers of `getEndpoint()` or `responseTime` elsewhere still need checking. A test should confirm that `getPath()` returns the API path, that `parsedAt` is set after a valid parse, and that it stays null when `is_success` is missing.